In the recent-apps panel code, the controller's field for the whole inflated panel is called `contentView`. That name suggests an inner content area, but the field holds the top-level view that receives the touch listener, the layout listener and the window layout params. The grid refresh also checks whether the column count changed by reading a field named `B` on the layout manager, which tells a reader nothing. The panel's top-level view should have a name that says what it is, and the column comparison should read as a span-count check. The panel must behave exactly as it does today.

Today the updater checks whether `controller.contentView` is null. If it is, it inflates the panel layout through a themed context and stores the result in that field. It then finds the clear-all button, the list view, the recycler view and the empty view inside it, sets a content description, builds the grid and attaches click and touch listeners. If the view already exists, it builds a fresh layout manager and compares it with the one the recycler view holds. It swaps the manager in only when the two differ in the value read from `B`. On the first pass, when `highlightIndex` is -1, it adds a global layout listener and measures the view, then caches the width and height in `highlightIndex` and `pressedIndex`. After that it positions the window. At the end it applies the layout params to the same view.

The problem is readability, not behaviour. The view stored in `contentView` is the panel's root: everything else is looked up inside it, and it is what gets sized and handed to the window. Other parts of the app already call a root view `rootView`, for example the volume slider's top-level view, which is being renamed to `sliderView` in the same effort. Using `rootView` for the recent-apps controller matches that convention. The `B` read on `GridLayoutManager` is opaque. What the check means is "has the number of columns changed", and `getSpanCount()` is the public accessor on the layout manager that says exactly that. Calling it keeps the comparison in the layout manager's public API, though the comment above the check still names `B` and would no longer match the code.

I am choosing a plain rename over a wrapper or a getter on the controller. The updater already reaches straight into the controller's fields for `clearAllButton`, `listView`, `recyclerView`, `emptyView`, `highlightIndex` and `pressedIndex`. Adding an accessor for just one of them would be inconsistent. For the span check, I assume `getSpanCount()` returns the same value the field held, so the swap decision should not change. I still want to confirm that the field really is the span count and not some other grid property.

The edge cases stay as they are. The null guard on `getLayoutManager()` remains, so a recycler view without a manager is still left alone on the update path. The cast to `GridLayoutManager` still assumes the recycler view only ever holds a grid manager. That assumption holds as long as `createLayoutManager()` is the only thing that sets it. The first-pass measurement still depends on `highlightIndex` being -1. The rename does not touch that sentinel or the cached sizes.

The field declaration on the controller has to be renamed too. Every other reader of it needs a look: the mode-0 branch of `LayoutListener`, which probably reads the controller's view to remeasure and update the window, `ViewTouchListener` in mode 1, `RecentAppsClearListener`, `updateEmptyState`, `positionWindow`, and any code that adds or removes the panel from the window manager. Those all have to move to the new name in the same step, or the build breaks. The volume slider rename in `LayoutListener`'s default branch is part of the same cleanup and needs its own sweep of the slider's users.

A test should pin down the following. The first call inflates the panel once and later calls reuse the same view. A change in column count replaces the layout manager, while an unchanged column count keeps the existing instance. Width and height are measured and cached only on the first pass. The final layout params end up on the panel's top-level view. Each of these should hold both before and after the rename.